In the route activity list, a row that has points still shows the GPS button even when the adapter is built with the right frame turned off. That button should appear only when the right frame is shown, so screens without it don't offer a GPS action they shouldn't.

In RouteActivityAdapter's getView, the row's GPS layout, mLayoutGps, depends on the row's points. In one branch it and mLayoutInfoRead swap: GPS is hidden and info-read shown. In the else branch mLayoutGps is set VISIBLE and mLayoutInfoRead GONE. That else branch ignores mShowRightFrame, the flag passed to the constructor. So a list built with false still gets a GPS button on rows with points. The fix is to make that VISIBLE depend on mShowRightFrame and leave the rest of the branch alone. Setting info-read to GONE there stays right either way.

In the existing adapter test I want a case that pins this. I build a second adapter, new RouteActivityAdapter(activity, "TR1001", false), and feed it one row taken from day 2's adapter, item 0. Then I check that layoutGPS on the bound view is GONE. The earlier checks still hold when the frame is on: GPS rows open detail with isGps.